Several identifiers in the XML-to-Java mapping code and the plugin loader are misspelled or unclear. Examples are a local called `contruct`, a parameter called `fieldson`, a variable called `genarrayClass`, and a public getter on `FoundVersion` spelled `getPluginClassses` with three s's. There are also redundant `(Class[])` casts on calls to `toArray`. These names make the code harder to read and search, and the typo in the public method leaks into every caller. Please clean up the naming so it reads correctly. Behaviour must stay exactly the same, and callers of the getter should use the corrected spelling `getPluginClasses`.

In `Xml2FJava` the array-building path takes the component type of the target array class and stores it in `genarrayClass`. It uses that to size the new array with `Array.newInstance` and to create each child object. The name is unclear, so I'm calling it `componentType`, which matches what `getComponentType()` returns. In the `java.lang` branch, the String-argument constructor is held in `contruct`, which is a plain typo, so it becomes `constructor`. Its three `newInstance` call sites are unchanged apart from the name: the decrypted text, the raw node value, and the empty string. `handleFields` recurses up the superclass chain and stops before `java.lang.Object`. Its parameter `fieldson` is really the class whose declared fields are being added, so `declaringClass` says what it is. All of these are local, so nothing outside the file is affected.

The public getter `FoundVersion.getPluginClassses` is a different case because renaming it breaks callers. I'm renaming it directly to `getPluginClasses` rather than keeping a deprecated alias. That means updating every call site, including `PluginClassLoaderTest`, and searching the rest of the project for other uses. The javadoc above the getter still says "classses" and probably deserves the same fix. While I'm there, `pluginClasses.toArray(new Class[0])` and `found.toArray(new Class[0])` in `JarClassLoader` carry a `(Class[])` cast that is only redundant if those lists are typed generically. That needs checking before I drop it, or the build will fail.

No behaviour should change. The getter still returns a fresh array that is empty rather than null when no classes were added. Array mapping, string construction from XML text, and the superclass walk all work as before. The existing test, which asserts `plug.Task` as the first plugin class through the corrected getter, is what pins down the rename. A successful compile covers the rest.